The upload response handlers in PaikuUploadManager and UploadOperation use sloppy names. One parameter is misspelled `statucCode`, the throwable is called `Errtr`, and the parsed server reply is held in a one-letter variable `v`. This makes the upload and prepare callbacks harder to read and search. The names should say what they hold, so that future changes to resume and retry handling are easier to follow. The behaviour should not change.

In PaikuUploadManager's upload handler, `onSuccess` takes `statucCode` and `onFailure` takes `Errtr`. Inside `onSuccess`, the inner map pulled from the reply under the "response" key is named `v`. That map is then queried for "ShareInfo", "ItemInfo" and "range" to decide whether the file is complete or another block is needed. UploadOperation's prepare callbacks have the same parameter names, and they also read "range" from a `v` map. The misspelling and the terse names make it easy to confuse the outer `response` map with the inner one.

I am renaming the parameters to `statusCode` and `error`, and the inner map to `body`. I considered `responseBody`, but `body` is short and does not clash with the outer `response` variable. Parameter names do not affect overriding, so the `TextHttpResponseHandler` signatures still match and no callers need updating. I need to make sure every use of `v` inside each method is renamed: `ShareInfo`, `ItemInfo` and `range` in the manager, and `range` in UploadOperation. I also need to check that no local variable or field called `body` or `error` is already in scope in these methods, so nothing gets shadowed or redeclared. As far as I can tell the bodies do not read the status code or the throwable, so those renames only affect the signatures.

Nothing observable should change. The log text, the cast to `HashMap<String, Object>`, the null checks and the retry logic stay as they are. Existing tests of upload completion, range-based resume and failure retries should pass without modification. A compile check of both classes is the main thing to confirm.